The test sources need tidying. Some import blocks are out of order, with a `javax.swing` import sitting among the project imports. Imports that are no longer used are left behind. The same PSD-layer mesh setup is copied across several tests. The sources should be consistently ordered, free of dead imports, and without the duplicated setup, so diffs and reviews stay clean.

In this file, `javax.swing.JPopupMenu` is imported right after the `com.telvifen` imports and before `jp.lanlanex` and `org.apache`. It is the only javax import outside the alphabetical javax group lower down, and it breaks the sort order that the rest of the block follows. I move it between `JOptionPane` and `JToggleButton`, where it sorts naturally. This changes no behaviour; the import is still used, so I keep it rather than drop it.

The same cleanup applies elsewhere. Two timeline tests have `javax.swing.AbstractButton` misplaced in the same way. One test imports `EditorFixture.appCtrl` and no longer uses it. Several tests repeat the `CEPsdImport_Import.importLayeredImage` call to add a mesh, so I'm folding that into one helper in `MeshDocs`, which also lets me drop their now-unused imports. No new test is needed; the existing suite should compile and pass unchanged.